Application-context access in the popup and dialog code goes through several inconsistent entry points: standalone AppContext, App2.appContext, App2.AppContext.context, App2.getContext(), App2.config(). Screen measurement is likewise split between ScreenUtils2 and SystemUtil. Consolidate on one context accessor and one screen utility so the code compiles against a single API and stays consistent.

In ShowBlockConfirm.run, the block-confirm popup is sized from SystemUtil.getScreenWidth and AutoSizeUtils.dp2px with a 40dp margin. Both calls take their context from a standalone AppContext import in com.example.config. Other files reach the same context in other ways: App2.appContext, App2.AppContext.context, App2.getContext() and App2.config(). They also mix ScreenUtils2 with SystemUtil, and one file even imports a SystemUtil from a different package. The settled form is App2.AppContext.getContext() together with com.example.config.SystemUtil.

Here that means importing App2 instead of AppContext and calling App2.AppContext.getContext() in both places. The width arithmetic, screenWidth minus the 40dp margin, stays exactly as it is. Calling getContext() explicitly rather than the property form matches every other call site being converted.

What still needs a look is whether the old AppContext and ScreenUtils2 entry points are being removed elsewhere, and whether anything else still references them. A build check is the real test. Beyond that, a quick check that the popup width is still screen width minus 40dp would pin down that the behaviour is unchanged.